The activation-code form signals changes with hard-coded numeric binding ids, 16 and 17. Those numbers are assigned by the data-binding build and can shift whenever bindable properties change. Then the screen refreshes the wrong field, or none. Notifications should stay tied to the code and codeError properties however the ids are numbered.

Today `CodeInput.setCode` calls `notifyPropertyChanged(16)`, and `isValid` sets `codeError` and calls `notifyPropertyChanged(17)`. The class comment claims those are the ids for code and codeError. Nothing enforces that, though. The ids come from the generated BR class, which numbers every bindable name in the module. Adding or renaming a property in any other form can shift them. The old integers would then notify some unrelated property and raise no compile error. Looking up `BR.code` and `BR.codeError` makes the build fail if either name goes away. I'll import `com.quanovia.instakash.BR` and reword the comment to name the constants.

Other view models still pass raw integers, including 17 for codeError and 57 for phone number. They need the same conversion with their own names, and I should check each one against the property it is meant to update. A test should hang an `OnPropertyChangedCallback` on `CodeInput`. It should assert that `setCode` reports `BR.code` and that `isValid` reports `BR.codeError`, whether the code is empty or not.